When a voice take fails, the player screen crashes or ends up in a bad state. If the recorder cannot open its output file, the screen still tries to start recording and fails. If a take is too short to capture any data, stopping it fails too. In that case the unusable file stays behind and the slot can end up marked as holding a recording. A failed take should leave the selected slot empty, with its "empty" icon and no leftover file, and the screen should keep working. There should be a test that reproduces both failures the way a real device produces them.

Right now startRecording catches the IOException from recorder.prepare(), logs "prepare() failed", and then calls recorder.start() anyway. On a device, starting an unprepared MediaRecorder throws IllegalStateException, so a file that can't be opened turns into a crash. isRecording has probably already been set by then, so the later release would also reach stopRecording and call stop() on a recorder that never ran. stopRecording calls recorder.stop() with no guard. A take too short to hold any data makes stop() throw a RuntimeException. That also crashes, and whatever file the recorder opened is left in the slot's path.

For the prepare failure, I want the take to end where it fails. I will release the recorder, set it to null, clear isRecording and return. Clearing isRecording matters because it turns the following release of the button into a no-op through the existing guard in stopRecording. I could instead guard the start() call, but the recorder would then sit half-built and still look like it was recording. For the stop failure, I will catch RuntimeException around stop(), log it, and delete the file for the selected slot (record_path1 or record_path2, chosen by isRecord1). Then I release and null the recorder and return before the code that marks the slot as holding a file. The doc comment on stopRecording needs a sentence saying that a take too short to capture any data makes stop() throw and its file is deleted.

The test is harder than the fix, because Robolectric's ShadowMediaRecorder doesn't fail the way a device does. I will subclass it as a shadow of MediaRecorder with three overrides. prepare() throws FileNotFoundException when a static flag says the file can't be opened. start() throws IllegalStateException unless the state is STATE_PREPARED. stop() always throws, as a too-short take would. The shadowed prepare() doesn't declare IOException, so I need a small generic helper that rethrows a checked exception unchecked. The real method does throw it, and the activity's catch clause has to see an IOException to take the new path. The test class needs imports for MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and FileNotFoundException.

The test uses this shadow through @Config(shadows = ...). It selects the slot with imgFuncBtn10, then presses and releases imgFuncBtn11 with the flag set, and checks that imgFuncBtn10 still shows rec_voice_empty_use. Without the fix, that press throws from start(). Next it clears the flag and presses again. While the button is held, it creates the slot1 file to stand in for the output the recorder would have opened. After the release it asserts the file is gone and the icon is still the empty one. The flag is static, so I reset it inside the test right after the failing press. A failure between setting and resetting it could leak into later tests, so that stretch should stay short.

Edge cases to keep in mind: release() can still run after the recorder has been nulled. The isRecording guard covers that, but any other code that touches recorder without the guard still needs a look. Deleting the file only affects the slot chosen by isRecord1, so the other slot's earlier recording stays.